In the classification fragment's network success callback, the response is cast into a local named `o1`. The name says nothing about what the value holds, and it is used many times across the callback and the UI-thread runnable, which makes the code hard to follow. The variable should have a descriptive name. Behaviour must stay exactly as it is.

In `suseff`, the `Object o` response is cast to `Newshaopfcationentity` and stored in `o1`. The callback calls `fragmentFicationadapter.getdata()`. If the list is non-empty it marks the first category with `setIsdow(true)`, then returns early when `getActivity()` is null. Otherwise a runnable stops the refresh spinner, passes the data to the adapter, and, when categories exist, sets the header to "name(num) " and calls `networktype` with the first category's catid. `o1` appears in most of those steps, so the opaque name is worth fixing. I'll rename it to `classification`, which fits the fragment's purpose.

This is purely a rename. The empty-list guards, the order of the steps and the header format stay the same. The runnable captures the variable, so the new name has to remain effectively final. I also need to confirm it doesn't shadow a field or the `classification_swp` name in a confusing way. Since no logic changes, there is no new behaviour to test. Existing checks on first-item selection and the header text should still pass unchanged.